The repository factories in the delivery2 package declare their dependencies with an unclear type, `k.a.a`. That makes them hard to read and hard to wire up from code that uses standard injection providers. They should use the standard `javax.inject` Provider type, so callers and readers can see what each factory takes and returns.

Right now `DropoffAddressImagesRepositoryFactory` implements `k.a.a`, stores a `k.a.a<DeliveryApiService>`, and takes one in both its constructor and its static `create`. The Javadoc on `get()` also says the service comes from "the stored k.a.a". The meaning of that name is unclear, and nothing about it says "provider". Sibling factories follow the same pattern, including the depot queue, instructions, barcode, masked number and service bundle factories. So I'm switching all of them to `javax.inject.Provider` together rather than adding an adapter or wrapper around the odd type. `get()` keeps its behaviour: it builds a fresh repository on every call and pulls the DeliveryApiService from the stored provider at call time. The class still implements the raw interface, as it did before, and the covariant `get()` override still compiles.

I still need to check callers that construct these factories or call `create`, probably the DI wiring. Whatever they pass must now be a `javax.inject.Provider`. A test should confirm two things: each `get()` call returns a distinct repository, and each call invokes the supplied provider's `get()` rather than caching the result at construction.